The service configuration entity bean misbehaves in three ways. When a load finds no row for the entity's id, it closes its resources and keeps reading, so the caller gets a confusing SQL error wrapped as "Could not find all inventory items" rather than a clear "this entity no longer exists". When getting a database connection fails, the cleanup code throws a NullPointerException that hides the real error. The id-list finder rejects input with spaces, such as "3, 7". The bean should report a missing row as a missing entity, keep the original error, and accept spaced id lists.

In the load method, the `!resSet.next()` branch closes `prepStat` and `connection` but does not leave the method. It then goes on to `setServiceConfigurationId(new Integer(resSet.getInt(1)))` on a result set that is already closed. That read fails with an SQLException, which probably lands in the catch that throws the generic EJBException. I will throw `NoSuchEntityException` with the id in the message right after the closes. That is the standard EJB signal that an entity's row is gone, and it is itself an EJBException, so callers that catch EJBException still work. Simply returning would leave the bean holding stale fields. The sibling beans for Service, Application, Log and UserDetail get the same treatment. I still need to check that the load method's catch clause does not catch and re-wrap the new exception, so that it reaches the container intact.

The `finally` blocks call `connection.close()` (and in one place `prepStat.close()`) while catching only SQLException. If the connection or statement was never obtained, the variable is null and the NullPointerException escapes from `finally`, replacing whatever exception was already in flight. I could add null checks everywhere, but widening the catch to Exception in these close-only blocks is shorter and matches the other beans. Closing a connection the no-row path has already closed should be harmless, and any error it raises is swallowed anyway.

`ejbFindByServiceConfigurations` turns each comma token into an Integer with no trimming, so " 7" fails. Calling `trim()` on each token fixes that. The finder still does no database check, and a token that is blank after trimming will still fail. Tests should cover three cases: "3, 7" yields keys 3 and 7; loading a missing id throws NoSuchEntityException; and a failed connection surfaces the EJBException rather than a NullPointerException.